Two crashes or bad states show up in the machine-control inner screen. First, when the set-temperature wheel rests on the blank "--.-" slot for a value that has no wheel entry, the app tries to store it as a real setting instead of clearing it. Second, opening the item check with an empty stored list reads a first item that does not exist. Both cases should fall back cleanly: no setting stored, no crash.

In the wheel handler, the setting is cleared only when currentValue is 0.0, the "no valid temperature" marker. If the clamped value has no matching entry, position ends up at or beyond temperature_value_str_array.length, which is the "--.-" slot. The code then presumably indexes the array or stores a meaningless value. I'll extend the clearing branch to also fire when position >= temperature_value_str_array.length. Then it records nSetTempWheelLastPosition and empties USER_SETTEMP_SETTING and nSetTemp, the same as the 0.0 case. Reusing the existing branch beats adding a separate guard, because the outcome should be identical.

In checkListOneItem the condition is mCurrentInnerItem != null && size() <= 1 || !isNewItemAdd. Since && binds tighter, a false isNewItemAdd reaches get(0) even when the list is null or empty, and size() <= 1 also lets an empty list through. I'll require non-null and size() > 0 first, then (size() <= 1 || !isNewItemAdd), and fix the comment. Tests should cover an empty list with isNewItemAdd false and true, a null list, a single item, and the wheel on the extra slot leaving the setting empty.